The second-chart mapper's local names misdescribe the data it handles. The Float paired with the chart data is called "date" although it is the x index of the highlighted point, and the two looked-up values are called "majorPrice" and "retailPrice" although they are shareholding percentages. The parameter is just "transform". These names mislead anyone reading or changing the highlight logic. The names should say what the values are, and behaviour should stay exactly the same.

Right now SecondChartDataMapper.invoke takes a Pair<SecondChartData2, Float> named transform. It unpacks the Float as date and checks it for NaN, where NaN means no selection, so the last y of each entry list is used. Otherwise it binary-searches majorShareholdingEntries with EntryXComparator on that value. The comparator matches on x, so the Float is an x position, not a date. The y values it returns come from the shareholding entry lists, so they are percentages, not prices. The names probably go back to a price chart this code was adapted from. Nothing is broken, but the names hide what the value really is, and that makes the NaN and exact-match logic harder to check.

I'm only renaming locals and the parameter. The parameter becomes dataAndHighlightXIndex, the Float becomes highlightXIndex, and the pair becomes majorPercentage and retailPercentage. Each one is passed into SecondChartData3 in the same order and position. I'm not touching the data classes or the destructuring structure. Renaming the fields of SecondChartData3 would ripple into other files and should be checked on its own. Kotlin allows renaming an override's parameter, though callers that pass it by name would break. That is unlikely for an invoke on a function type, but worth a quick search. Existing tests should still pass unchanged. They should cover NaN giving the last values (or NaN for empty lists), an exact x match, and a missing x giving NaN for both.